The scale animation in BaseCounterView's createScaleAnimator uses four animators named obj1 through obj4. From the names alone you cannot tell which ones grow the counter and which ones shrink it back. Anyone changing the pulse effect has to decode the value pairs and start delays first. The animators should have names that say what each does, and the animation itself should behave exactly as it does now.

createScaleAnimator builds four ObjectAnimators on mCounterView. Two animate scaleX and scaleY from 1.0f to 1.4f over 300 ms. The other two animate from 1.4f back to 1.0f over 300 ms, each with a 300 ms start delay. All four go into one AnimatorSet via playTogether, and the set is returned. The "sequence" of growing and then shrinking comes only from the start delays, because playTogether starts every animator at once. Generic names like obj3 hide that structure, so a reader cannot see that the delayed pair is the shrink phase.

I'll rename the animators to scaleUpX, scaleUpY, scaleDownX and scaleDownY. I'll leave every value, duration and delay unchanged. Replacing the delays with playSequentially or play().before() might look cleaner, but it is a behavioral change I'd rather keep separate. This task is about readability only. The variables are local, so nothing outside the method needs updating. The one trap is setting a duration or delay on the wrong animator while renaming. I'll check that both scale-down animators still get the 300 ms delay and both scale-up animators don't. If a test exists, it should assert that the returned set holds four child animators with the same property names, value ranges, durations and delays as before.